In the Astrology and Zodiac screen, a year before 1900 or after the last year in the Chinese New Year date table gives no proper result. It should show the toast "Year must be between 1900 and 2029" and no results, whether the user picks an item or taps the image.

Right now `convert()` goes straight to `getSign()`. That probably indexes `cNYstartDate` by year minus 1900, so an out-of-range year likely throws an exception or reads a wrong entry instead of giving useful feedback. Both the selection on `TextView09` and the click on `image_placeholder` seem to go through `convert()`. So I'll parse the year there, before `getSign()`, and return early with a toast when `year < 1900` or `year - 1900 >= cNYstartDate.length`. I'll build the upper bound in the message from the table length, so it stays correct if the table grows. The parse stays inside the existing try, so non-numeric input still gets the "Please enter a valid number" toast.

The test should cover both paths. It enters 1899 and chooses item 6, then enters 2030 and clicks the image. Each time it expects the exact message, and at the end it checks that `results` is still GONE. Both test years sit just outside the table: 1900 is the first valid year, and 2029 matches the message as the last.